The "more products" staggered grid never settles. Once it is on screen it keeps scheduling fresh layout passes, even when nothing has changed. That wastes CPU and battery, and it can keep the main thread from ever going idle, which makes the screen awkward to drive from Robolectric tests. Item spacing must still correct itself when an item's column changes after layout.

The item decoration on this screen's RecyclerView computes offsets from the item's StaggeredGridLayoutManager span index. At the end of getItemOffsets it always posts recyclerView.invalidateItemDecorations(), because the span index can change once layout settles. That invalidation triggers another layout. The next layout calls getItemOffsets for every visible child, and each call posts another invalidation, so the loop never ends. It is unconditional, which is the bug. Dropping the post entirely would leave wrong gutters whenever an item moves columns. Invalidating only once would miss later moves, for example after a refresh.

My plan is to keep a SparseIntArray inside the decoration, keyed by currentPosition, recording the last span index seen. I only post the invalidation when the stored value differs from layoutParams.getSpanIndex(). I use -2 as the missing-key default so that a first sighting always counts as new, even if the span index is -1 before the item is assigned a span. Offsets then settle after at most one extra pass per change. A test should open the screen with a couple of products, wait for rows, check their text, and tap add-to-cart. That test can only finish if the looper is no longer flooded.